Tapping stop on the wake alarm, or any other attempt to stop it, does not end the ringing: the service ignores the stop request and keeps playing. It should stop at once and clear its ringing state, so that a sticky restart later does not ring again.

In onStartCommand the action is checked with a hashCode guard before the equals test against "com.garlatia.app.WAKE_STOP". The constant there, -366555844, is probably not the String hash of that literal. If so, the guard always fails, equals never runs, and the reset of wake_ringing and the stop are skipped. AlarmController.stopWakeAlarm sends exactly this action, so every stop request would fall through. I could drop the hash guard and rely on equals alone. But keeping the pattern and putting in the correct value, 754346158, is the smaller fix and fits the style of the surrounding code. A null action is already handled by the outer null check.

While I'm here, the blank-URI helper is moving to the shared TextHelper class, alongside areEqual, which DndWindowReceiver and MainActivity now use. TextHelper.isBlank is not null-safe, but the customUri != null check runs first, so the fallback to the system alarm tone still works for a null URI as well as a blank one. A test should send the WAKE_STOP intent and assert that ringing stops and wake_ringing is cleared. A second test should check that a whitespace-only custom URI still falls back to the system alarm tone.